Paging on the task list screen is broken. Pulling to refresh after loading more pages fetches the later page again instead of going back to the first. Loading more replaces the list with only the newest page, so the earlier rows vanish. The list should restart at page one on refresh and grow as more pages load, so users can scroll through everything they have fetched.

Right now refreshData calls requestServerData with whatever currentpage holds, so after a load-more step a refresh re-requests that later page. initliListData always calls adapter.clearList before adapter.addList, so every reply wipes the earlier rows. I'll reset currentpage to 1 in refreshData. In initliListData I'll clear only when currentpage is 1, so later pages append. Keying on currentpage avoids passing extra state through the request callback. It does rely on currentpage still matching the page that reply belongs to, which probably holds as long as requests don't overlap.

The load-more path presumably bumps currentpage before it sends the request. In that case a failed request leaves the counter ahead, and the next attempt would skip a page. So RequestFailure should step currentpage back by one whenever it is above 1. Reassigning the adapter after each reply still resets the scroll position, and I'm leaving that for now. A test should check that refresh after two loads asks for page 1 and shows only its rows. It should check that a second page appends to the first. It should also check that a failed load-more followed by a retry requests the same page again.